The class that sets or adds to a song's total play time also carries an unrelated second action: drawing a text-selection handle from Compose internals. Because of that, a database class depends on Compose, Glance and graphics types and on an oddly named lambda class, and its `getTotalChangedRows` import comes from the wrong package. The class should do only the play-time update, using a `SQLiteConnection`, and report the changed-row count. This keeps the database layer free of UI code and lets it compile against Room's real utilities.

`SongPlayTimeAction` dispatches on `actionId`, which is fixed by the constructor used. Action 0 comes from the constructor taking `incrementAction`, `deltaMs` and `songId`. It casts `arg` to `SQLiteConnection`, replaces or increments the song's total play time, and returns `getTotalChangedRows`, which is 0 when no song has the id. Action 1 comes from the `(color: Long, onDraw, flag)` constructor. It casts `arg` to `CacheDrawScope`, builds a handle image at half the drawing width, applies a `SrcIn` blend filter from the packed color bits, and wraps everything in a lambda class whose unusual name gives no clue to its purpose. None of this belongs to the app's data. It is the only reason the file imports `androidx.compose` and `androidx.glance`. The `androidx.room.getTotalChangedRows` import also points at the wrong package; the function lives in `androidx.room.util`.

I will delete the draw constructor, its branch and the UI imports, and import `getTotalChangedRows` from `androidx.room.util`, matching the new `SongByIdQuery`. I could split the drawing into its own class instead, but that code is not the app's, so I am dropping it rather than moving it. The play-time branch becomes the `else` arm, so the class no longer depends on which value `actionId` holds. `actionId` and `flag` stay in the private constructor for now. The class comment and the `invoke` doc should say that `arg` must be a `SQLiteConnection`.

I still need to search for callers of the removed three-argument constructor, because they will stop compiling. The play-time path in `SongTable_Impl` should end up behind `SongTable.updateTotalPlayTime`, which sets the time when `increment` is false and adds to it otherwise. Tests should pin three things: setting replaces the value, incrementing adds `deltaMs`, and an unknown `songId` returns 0 changed rows.